In NewUtil, three places check whether the context is an Activity by using an if with an empty body and doing the real work in the else branch. This is awkward to read and easy to misread. The behavior should stay exactly the same, but each check should read as the single condition it really tests.

NewUtil adds FLAG_ACTIVITY_NEW_TASK to an intent before starting it whenever ctx is not an Activity. It does this in three spots: the share chooser, and the two ACTION_VIEW branches that build ret from a parsed URL. Each spot writes the test as an if on ctx instanceof Activity with an empty then-block, and the flag is set in the else. The logic is right, but an empty branch looks like code that was left unfinished, and static checkers usually flag it.

I'll turn each into a negated instanceof test with one body. That's the least change that keeps the meaning. Adding a helper for just three call sites seems too much for a readability fix. I'll add the extra parentheses around the instanceof, because without them the negation doesn't compile. Nothing else in these methods changes. setFlags still replaces any flags already on the intent, as it does now. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not, for both the share path and the view paths.